Some code comments in the mold detail screen are written in Spanish while the rest of the code is in English. Contributors who don't read Spanish miss the intent behind them. Put these comments into English so the codebase reads in one language, without changing any behaviour.

In MoldDetailScreen, two comments are still in Spanish. One explains the canDelete rule: deleting is allowed only when openCount plus closedCount equals zero, so any batch, open or closed, blocks it. The other labels the Row that holds the metrics and the custom fields. The neighbouring comments, such as the one about the checks holding for the rest of the body, are already in English, so these two stand out. I'll translate them faithfully and keep their meaning, including the point that both open and closed batches count.

This touches comments only. The canDelete expression, the Row's padding and spacing, and the Text styling all stay exactly as they are, so no test needs to change or be added. Other files probably contain similar Spanish comments and need the same pass, but that is a separate check. Within this screen, it's enough that the build still compiles.